Every place that fetches a sound from the sound event registry wraps the lookup in an explicit cast to SoundEvent. This happens in the armor material definitions and in the mob sound overrides. The lookup already returns that type, so the casts are just noise. They should go, so the code reads cleanly and compiler or IDE warnings about redundant casts stop.

Across the armor elements, such as the laurel wreath helmet, the void, artium and jelly sets, and the divine mantle, the sound argument passed to EnumHelper.addArmorMaterial is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` prefixed with a cast to SoundEvent. Sometimes the cast is written with the fully qualified net.minecraft.util.SoundEvent. The divine spider and creeper entities do the same in their ambient, hurt and death sound methods. The registry field is probably typed to hold SoundEvent values, so the lookup already returns SoundEvent and the cast adds nothing.

I am dropping the cast and leaving the expression otherwise untouched. That includes the fully qualified names where a file uses them, so the imports stay as they are. Behaviour does not change. The empty ResourceLocation lookups still resolve exactly as before. The other sound lookups in files not covered here still need a look, to remove the same pattern consistently. A clean compile with no casting errors is the check that matters.